The ad configuration logic hardcodes the package version as 18. It uses that value both when asking the server whether to show ads and when caching the "show ads" result. After every release the server gets a stale version, and the cache no longer tracks the installed build. The version should follow the app's real build version automatically, so nobody has to remember to bump it by hand.

Today the literal 18 appears in three places in AdConfigManager. isAdShowCached reads SharedPreferenceService.isAdConfigShowForVersion(18). fetchAdConfig sends "packageVersion" as String.valueOf(18) in the form. On a successful response it calls setAdConfigShowForVersion(18, true). A comment already warns that the cached value must match the value sent. That coupling is exactly what breaks when someone updates one spot and not the others, or updates none of them on release. Then a new build reports an old version to the server and reuses an old build's cached "show" flag. The build system already knows the app's version code, so I'll read BuildConfig.VERSION_CODE everywhere instead of a private constant. A private constant would still need manual bumps.

I need to import com.welrara.mediacenter.BuildConfig. I should also confirm that the module's versionCode is the number the server expects for packageVersion. If it isn't, the server's channel/version mapping probably needs updating too. The comment mentioning version 18 should be reworded.

After an upgrade, the cache key changes, so a fresh install of a new version won't see a cached true until the fetch succeeds. That is the intended per-version behaviour. A test should check that the posted packageVersion equals VERSION_CODE, and that a cached true is read back under that same version.